The counting text view only tells its end listener when the count finishes if the listener is already set at that moment. A screen that attaches its listener after a short or zero-length count has already ended never hears about it, so follow-up work silently never runs. The listener should be told straight away if the count has already finished.

Right now RaiseNumberAnimTextView keeps a single animEndListener field, and the AnimatorListenerAdapter's onAnimationEnd calls it only if it is non-null at that instant. setAnimEndListener just stores the listener. So the order of calls matters. If setNumberWithAnim runs first and the animator ends before a listener is attached, that end is lost. This can happen with a tiny or zero duration, or a test that advances the clock. I don't want to queue calls or keep a list of missed events. A single flag that records "the last count has ended" is enough. onAnimationEnd sets the flag, setNumberWithAnim clears it before it starts a new animator, and setAnimEndListener calls the new listener at once when the flag is set.

Clearing the flag in setNumberWithAnim matters. Otherwise a listener attached during a second count would fire early because of the first count. Cancelling the previous animator can still deliver onAnimationEnd, which would set the flag. Because the reset runs after cancel, that stale end gets wiped. A null listener is skipped. A test should check both orders: listener set before the end fires once, and listener set after the end fires on attach.